The nested merchant data class in AddMerchantBean has three accessor pairs with unclear names: get_$MCorporation_idcard_f204, get_$MHandheld_img63 and get_$MCorporation_idcard_z0, plus matching setters. They don't match their fields or normal Java getter/setter naming, which makes them hard to find and easy to misuse. The toString output uses the same odd labels, so log lines don't say which field they show. I'd like these accessors and labels to follow the field names. JSON parsing must keep working exactly as it does now.

Right now the inner data class holds, among many other fields, mCorporationIdcardF, mHandheldImg and mCorporationIdcardZ. Each is exposed through a getter and setter whose name matches nothing else in the class, such as get_$MCorporation_idcard_f204. The suffixes 204, 63 and 0 carry no meaning I can find. The toString method prints the same strange names as labels, for example "_$MCorporation_idcard_f204=". So anyone reading a log has to work out that the value is really the corporation ID card back image.

The existing comment on the first pair already says that Gson ignores these accessors, and the comment on the third pair says the field is filled from the m.corporation_idcard_z key. So deserialization is driven by the fields and their keys, not by the method names. That means I can rename the methods to getMCorporationIdcardF, setMCorporationIdcardF, getMHandheldImg, setMHandheldImg, getMCorporationIdcardZ and setMCorporationIdcardZ without touching the JSON mapping. I'll rewrite the first comment so it explains that Gson fills the field through its SerializedName key, m.corporation_idcard_f. The old wording did not name the key and warned that callers would have to change.

I'm choosing a plain rename over adding new accessors next to the old ones and deprecating the old ones. Keeping both would leave two names for one field, and the odd names would keep spreading. The fields and their keys stay exactly as they are. mHandheldImg keeps its Object type, and its getter still returns Object, because callers cast only after an instanceof check. Changing the type would be a separate concern.

The toString labels should become the field names: mCorporationIdcardF, mHandheldImg and mCorporationIdcardZ. They will then agree with the getters. I'll keep the quoting as it is: the two String fields stay quoted and the Object one stays unquoted. Anything that parses this toString text would be affected, but that is probably nothing more than logging. The bigger risk is callers elsewhere in the project that still use the old method names. I need to search the whole project for each old name, including any reflection or string-based lookups, and update them or confirm there are none. Otherwise the build breaks.

A test should deserialize a sample JSON payload that contains the m.corporation_idcard_f, m.corporation_idcard_z and handheld image keys. It should then check that the new getters return those values, which shows the mapping is unchanged. It should also check that each setter round-trips through its getter, and that toString contains the new labels and none of the "_$" names.